The camera-open code keeps its own private helper for checking whether a stored preview or picture size is in the camera's supported list. The horizontal-preview thread already has a helper with the same name pattern and what looks like the same logic. Two copies can drift apart. The open path should use one shared check so both code paths treat supported sizes the same way.

In CameraOpenThread, the condition that decides whether to recompute the cached sizes calls a private isSupported helper. The condition fires when any of prevWidthVir, prevHeightVir, pictureWidthVir or pictureHeightVir is zero, or when the stored preview or picture dimensions are not in the camera's supported list. isSupported returns true for a null list, returns true on an exact width and height match, and otherwise returns false. CameraFirstHorPreviewThread has a private isSupportedSize with the same signature and the same null-returns-true start. I still need to read the rest of its body to confirm it matches isSupported exactly before I fold the two together.

If they match, I widen isSupportedSize from private to package-private. I do not make it public, because both classes are probably in the same package. I then call it from CameraOpenThread and delete the local copy. The other way, pulling both into a new utility class, would give a cleaner home, but it means adding a file for a single function. Behaviour must not change, including the null-list case, where a null list still counts as supported and so does not trigger a recompute by itself. After the local helper is gone, I check whether the List import in CameraOpenThread is still used. A test should feed null, a list with an exact match, and a list with only a swapped width and height, and confirm the results are true, true and false.